In the contact list, the expandable sections (tags, groups, colleagues, block list) lose track of their rows. With several sections open, collapsing one, returning to the screen so the open sections reload, or having a new section such as the block list appear can leave rows drawn under the wrong header, rows missing, or stale rows left on screen. Each section's rows should always sit directly under their own header, in header order, through opening, reloading and closing. Otherwise people see colleagues filed under tags or groups under colleagues.

The adapter keeps one flat headerList and tells the RecyclerView about changes by index, and several of those indices are wrong. When a section collapses, the loop over headerList removes each non-header row with the header's sort but increments index after every step. After a removal the next element has moved up, so the following notifyItemRemoved points one row too far down. In the reload path the loop calls notifyItemRangeRemoved(i, index) once per removed row. The start i is the header, not the first row, and index is a position (i + filtered.size, growing), not a count. When a brand-new section is added and sort() places it, that branch sends no notification for the inserted header.

The worst timing issue is in insertData. It loads rows on Dispatchers.IO and only adds them on Main, at a position captured before the coroutine started. If another section opens, closes or reloads above it in the meantime, that position is stale and the rows land under someone else's header. Rather than try to adjust the captured position, I'll drop the parameter and look up headerList.indexOf(item) inside the Main block, where the list is current. I still need to check what happens if the header itself is gone by then, because indexOf would return -1. In the collapse loop, index only advances when nothing is removed. The reload path sends one notifyItemRangeRemoved(i + 1, filtered.size - 1), assuming filtered is the header followed by its rows. After sort(), I'll notify the insertion at the new header's index.

A test should open several sections, then trigger a reload (block a friend, pause and resume). It should assert the header order and that each header's visible rows belong to it, with the new block-list section present and empty.